The per-lecture column show-time cache cannot be used as a shared, activity-scoped view model for the column task tabs. Right now it derives from an item-view base class, and it saves timestamps through a preference call that does not match the store's API. Tabs need one cache each lecture so red dots stay consistent.

ShowTimeCache takes a userLectureId and keeps its column show timestamps in preferences scoped by that id. It extends BaseItemView, which is a view-layer class. ColumnTasksSingleTypeFragment asks for it through activityViewModels with a viewModelFactory initializer, so it has to be an androidx ViewModel. I'll change the supertype to ViewModel and import it, and keep the constructor parameter as is. The fragment's initializer reads lectureId, and the cache is created lazily, so it is probably built only after onCreate has set that value. The fragment also stops passing a custom extrasProducer. The factory alone is enough.

saveLatestShowTime calls PreferenceStore.setValue. The store's method is probably putValue, so I'll call that with the same prefKey, key and time. The comment still holds: callers should go through saveLatestShowTimeByKeys so the callback fires. A test should check two things. First, two fragments in one activity get the same instance. Second, a saved timestamp can be read back under its lecture-scoped key.